In BikeDetailsActivity, the click handler that opens the variants list builds an Intent for BikeVariantsListActivity but stores it in a variable called mainActivity. That name suggests it targets a main screen, which misleads anyone reading or changing the navigation. The variable should have a name that matches what it holds. The ad-gated routing to the variants list must behave exactly as it does now.

The handler creates an Intent from BikeDetailsActivity to BikeVariantsListActivity. It takes the next click count from AdManager and checks the turns in order: Amb, Amb2, Fb, then Adx. For each turn it calls the matching launchAfter…Ad method with the intent and false. If no turn matches, it calls startActivity directly. The existing comment says the intent carries no extras and that the selected bike travels through AppConfig.bikeDetails. Someone skimming the code could read "mainActivity" as a jump back to a home screen and wrongly think the bike context gets dropped.

I'll rename the local variable to intent and update all five places it is passed or started. It is a local, so nothing outside this block changes. The branch order, the false argument and the fallback stay as they are. I'll keep the comment, since it still explains where the data comes from. I considered a more specific name, but the surrounding code already uses plain names, and "intent" is enough to remove the false hint. There is no behaviour change, so no new test is needed. Any existing navigation test for this click should still pass without edits.